ReelCardContent does not compile because both of its constructors call super(2) as their last statement instead of their first. Java requires the superclass constructor call to come first. This blocks the build of anything that uses the reel card or button content lambdas. The fix is wanted so that both constructors compile and still set the same fields as they do now.

ReelCardContent extends Lambda and implements Function2. It has two constructors, one with kind 1 for the card layout and one with kind 0 for the button-like content. Each constructor assigns kind, data0 and the captured fields such as $onClick, $$changed and $$default, and then calls super(2) at the very end. Java rejects an explicit superclass constructor call anywhere but the first statement, so the class fails to compile. Putting super(2) first in each constructor fixes this. The arity stays 2, which matches Function2 and the two-argument render(Composer, int) call. The field assignments keep their order and values, so the state after construction is the same.

I could instead remove the explicit call and add a no-arg constructor to Lambda. That would lose the arity, and Lambda probably does not have one. Moving the call is the smallest correct fix. Other classes in the project may have the same trailing super pattern, and I still need to check them. A test only has to confirm that the class compiles and that both constructors create instances whose kind and captured fields match their arguments.